The map layer class uses misleading names. Its "animated" flag and animation speed and data fields actually describe a byte patch applied to the layer image at load time. The two blink timers are also mislabelled: the value named as time off is really how long the layer stays visible in each cycle. Anyone reading or editing layer data or the draw logic is pointed the wrong way. The names and comments should say what the fields really hold, and loading, drawing and image handling should behave exactly as they do now.

When a map layer is read from the stream, a boolean is followed, if set, by a short and a length-prefixed byte array. The code stores these as `animated`, `animSpeed` and `animData`. The only use of the triple is to pass it to `Game.loadImage(imageName, animSpeed, animData)` and to the matching `Game.releaseImage` call. So the short acts as an offset and the bytes as a patch to the named image. Nothing here animates. I want to call them `patched`, `patchOffset` and `patchBytes`, with a comment saying they are a patch to the image. Reading them stays in the same place and order, and the same three values still reach `loadImage` and `releaseImage`. That matters because releasing probably has to match the arguments used when loading.

The timers are a subtler case. For layer types 0 and up, the first short read goes into `onTime` and the second into `offTime`. `draw` skips the layer when `map.tick % (onTime + offTime) >= offTime`. In each cycle, then, the layer is visible for as many ticks as the second value. The field named `offTime` is really the visible duration, and the comment on `onTime` ("how long the layer is on") describes the other value. I don't want to change the data or the condition. I only want to swap which name each value is read into. The first short becomes `offTime`, the second becomes `onTime`, and the test becomes `>= onTime` over the same sum. I'll also reorder the field declarations to follow the read order. Behaviour stays identical.

Edge cases stay as they are. If either timer is zero or negative, the guard `offTime > 0 && onTime > 0` fails and the layer always draws. For types where the timers aren't read, both stay 0 and the layer also always draws. Type 3 still loads no image. The stream layout doesn't change, so existing map files still load. Other fields with misleading names are being renamed at the same time in other classes, such as `saved` → `inLineup` and item fields like `hp` → `sellPrice`. Any remaining references to the old layer names elsewhere in the project still need a search, since they won't compile after the rename.

A test should build a layer stream with the patch flag set and check that the offset and bytes come through unchanged. It should also give two distinct timer shorts and check at which ticks the layer draws or is skipped. The schedule should be the same as before: visible while the tick modulo the sum is below the second value read. A third case should confirm that a zero timer means the layer is always visible.